Several profile tests do not start their screens through the app. Help and feedback, settings with log out, the fans list and the blacklist are each opened with a hand-built intent. The reason was that ARouter could not resolve "/app/..." paths, because the "/app" route table was left out of the build. As a result, a broken route, a wrong button id or a missing extra on those paths would still let the tests pass. The tests should reach each screen the way a user does: from the Mine page, through the affairs tab or settings, by tapping the real buttons.

Today the tests use a static helper, `open`, which builds an `Intent` for an activity class and hands it to `host.start`. Its comment says why: the `ARouter$$Group$$app` table is left out of the build, so "/app/..." paths don't resolve. Each call carries a trailing comment naming the control it replaces: `tv_help_suggest` and `tv_setting` on AffairFragment, `tvFans` on MinePageFragment, and `item_black_list` on SystemSettingActivity. For MyFollowActivity the test even adds the `position` extra, 1, by hand. So the tests check the screens themselves but not how a user gets to them.

The better test is to tap those controls and wait for the target activity with `host.runUntil(..., 5_000)`. That only works if the "/app" group resolves at runtime. Making it resolve is outside this test class, and I still need to check that the build now includes that route table. Once it does, `open` has no users and goes away. So do the `android.app.Activity` and `android.content.Intent` imports.

Three of the targets sit behind the affairs tab of the Mine page. `mine(phone)` leaves the host on the Mine tab, where `tvFans` is already reachable. The affairs controls live in a fragment inside the `vp_mine` ViewPager. I'll add a small helper, `affairs(phone)`, that calls `mine`, sets the pager to item 1 and runs the looper for 500 ms so the fragment attaches before anything is tapped. Setting the pager item directly, rather than finding and tapping a tab label, matches what the new customer-service test in the chat tests does. It keeps the test independent of how the tab strip is drawn. Item 1 being the affairs page is an assumption I'm keeping consistent with that test. This needs `androidx.viewpager.widget.ViewPager`.

The tests then change as follows.
- Feedback: start from `affairs`, tap `tv_help_suggest`, wait for FeedbackActivity.
- Logout: tap `tv_setting` and wait for SystemSettingActivity before tapping `logout`.
- Blacklist: go two hops, through `tv_setting` to SystemSettingActivity, then `item_black_list` to BlackListActivity. Its doc comment should name the whole path, Mine → affairs → settings → blacklist.
- Fans: keep `mine`, tap `tvFans` and wait for MyFollowActivity.

The rest of each test body stays as it is: typing, confirming the dialog and the server assertions.

One edge case is the fans list. Before, the test supplied `position` 1 itself. Now the app's own `tvFans` handler must pass whatever puts MyFollowActivity on the fans list. If it doesn't, the `follow_tv` tap would hit the wrong list, and the assertion on who is followed would catch it. That is exactly the kind of gap the old shortcut hid. Another edge case is timing. Each tap now goes through ARouter and an activity start, so I wait for the exact activity class rather than a fixed delay. The existing `run(1_500)` pauses after arrival stay for the network loads.

What the tests should pin down is that each screen is reached from its real entry point. If a route path, a click listener or an extra is wrong, `runUntil` times out, or the later server check fails. The server-side assertions, such as stored feedback text, logout landing on LoginActivity, the follow record and the cleared shield entry, stay as the actual outcome checks.